Our Robolectric screen tests check which screen a click opens by spelling out the same long chain every time: take the activity's shadow, read the next started intent, then get its component class name. The chain is copied across the carrier jobs tests and the driver main activity test, is hard to read inside an assertEquals, and fails with a bare NullPointerException when nothing was started. I'd like one short shared way for a test to ask which activity a screen just launched, so these assertions read plainly and any future fix happens in one place.

Right now every navigation check in the carrier jobs tests follows one pattern. A view on the screen gets performClick, then the test calls shadowOf on the activity, calls getNextStartedActivity, then getComponent and getClassName, and compares that with a target such as SettingActivity, PaypwdSetActivity, PaypwdAlterActivity, PaypwdFindActivity, BankAddActivity or DriverSelectActivity. One test first stores the Intent in a local called next and unwraps it on the following line. The driver main activity test does the same for its settings button. The intent itself is never needed afterwards; the only thing checked is the class name.

So the need is about reading and keeping things in one place, not about behaviour. The testsupport Screens class already holds the shared helpers these tests import statically: open, find, type, text, photograph and answerPicker. A small helper there, started(activity), that returns the class name of the next started activity fits that set. Each assertion then becomes assertEquals of the expected class name against started(activity), matching how the rest of the test reads. I could add a private helper to each test class instead, but the pattern shows up in at least two test classes and Screens is where helpers like this already live, so a shared static import is the better choice.

The helper must keep the current meaning exactly. getNextStartedActivity consumes the intent it returns, and the tests depend on that, because one wallet test clicks xgzfmm_tv and then wjzfmm_tv in turn and expects each click to produce its own next activity. The helper should therefore make exactly one call per use and never peek without consuming. At present, if a click starts nothing, the chain throws a NullPointerException on getComponent. I'd like started to fail with a message that says no activity was started, and that same care probably belongs with an intent that has no component. I should confirm how these cases behave once the helper is written, rather than assume it.

In the driver main activity test, the Intent local goes away, and with it the imports of android.content.Intent and Robolectric's shadowOf, once nothing else in that file uses them. In the carrier jobs tests I add the static import of started next to the other Screens imports. Whether shadowOf and Intent are still used elsewhere in that file still needs a look before either import is dropped. I also want to search the rest of the test tree for any other copies of the getNextStartedActivity chain so they get the same treatment.

No production code changes, so the existing tests are the check. Each converted assertion should still pass for the same click and the same target class. The wallet test with two clicks in a row should still see the second activity, which shows the helper consumes intents the way the old chain did. A quick manual check would be to point an assertion at a click that opens nothing and confirm that the failure message now says clearly that no activity was started.